Structural features saved to XMI appear to be missing their own data: target scope, changeability, multiplicity and the type reference. These should be written along with the inherited feature data so that saved models keep these properties when read back.

StructuralFeaturePresenter adds its extra output in two methods, writeAttributes and writeBody. writeAttributes adds the target scope, skipping a null kind or one with an empty name, and maps changeability names. writeBody writes the multiplicity and then the type as a reference inside a StructuralFeature.type element. Each method calls super first. My working theory is that FeatureXmiWriter's writing hooks are named addAttributes and writeContents in this hierarchy. If so, these two methods override nothing, the base writer never calls them, and the extra data is silently dropped. That needs a look in FeatureXmiWriter before I commit to the rename.

If the theory holds, I rename the two methods to addAttributes and writeContents so they hook in. The super calls change to match, and the bodies stay as they are. Other writers in related hierarchies are being renamed the other way, towards writeAttributes and writeBody. So I will not guess this from the neighbouring files; the base class decides. Adding @Override would catch this kind of mismatch, if the project's Java level allows it. A round-trip test should pin down that a structural feature with target scope, changeability, multiplicity and type writes all four and reads them back. It should also check that a null target scope writes no attribute.